The model classes, CostModel among them, mark their JSON key names with an annotation called b_2 from an unclear package, f.f.d.b0. Readers can't tell what it is, and it is unclear whether Gson honours it. They should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same.

CostModel keeps Serializable fields named Id, Time, Year, Month, Day, Amount, Description and Discount. It maps them to the short keys "i", "t", "y", "m", "d", "a", "de" and "di" through b_2. The field names differ from the keys, so the annotation is required. Dropping it or renaming the fields would break the wire format. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and leave every key string untouched. I should check that Gson is a declared dependency. I should also check whether anything else still refers to f.f.d.b0.

The same swap applies to the other model classes: params, response roots, City, Province-city data and the Google API wrappers. ProfileChangePasswordModelParams writes the annotation fully qualified, so I'll keep that form there. The TelmeZoModelData comment names b_2 and needs updating. A test should serialize a CostModel and check the eight short keys. It should also check that "de" and "di" land in Description and Discount respectively when read back.